The list of YANG modules that this resource mapper advertises has the draft-tsn-uni module (revision 2019-01-22) in it twice. Clients that read the modules-state data get a duplicated entry. Each module should appear exactly once so the advertised module set is correct.

The mapper builds the `modules` list by calling `createYangModuleState` once per module and then wraps the list in a `ModulesState`. The call for draft-tsn-uni sits on two consecutive lines, and the arguments are identical: name, revision 2019-01-22, namespace urn:ietf:params:xml:ns:yang:draft-tsn-uni, conformance "implement". That is probably a copy-paste slip. Every consumer therefore sees the same module listed twice. Anything keyed on name plus revision could also trip over the duplicate.

The fix is to delete the second call. I'm not adding a dedupe step, because this list is hand-written and a filter would just hide future mistakes. The comment notes that the set id is fixed and not derived from the list, so removing the entry leaves the id unchanged. A test should assert that every name/revision pair in the resulting modules-state is unique, and that draft-tsn-uni is still present once.